The app's toast calls still go through the old `ToastUtils` helper in `com.dorvabex.utils`, and probably no longer resolve against the shared utils library. Every screen and adapter that shows a toast should use the library's `ToastUtil` class instead. That keeps the project building, and user-facing messages keep appearing exactly as before.

In `MyStudentSsAdapter`, the click handler checks `selectedPlan` and `selectedModule`. If either is null, it shows a toast through `ToastUtils.show(activity, ...)` and breaks out before building the `SelectDataActivity` intent. The same helper is imported and called in `BaseFragment.toast`, `BlogMarkingActivity`, several chat adapters, `PreviewImgActivity` and `SelectImgActivity`. The shared utils package probably exposes the class as `ToastUtil` now, so these references are what need fixing.

I'm keeping this a straight rename of the import and the call sites. The alternative, a local `ToastUtils` shim that forwards calls, would leave two names for the same thing. Callers use `show` with a string, `show` with a resource id, `showShort`, `showError` and `showToast`. I still need to confirm `ToastUtil` offers every one of these signatures with the same arguments. Message strings and control flow stay untouched, including the null checks on `selectedPlan`, which is only set through `setSelectedPlan`.

Other files also reference the old name and need the same change. The main check is that the project compiles with no `ToastUtils` left. Beyond that, a test should confirm the adapter still shows its prompts and does not start `SelectDataActivity` when the plan or module is missing.